The password-change test opens AccountSettingActivity and then triggers the password row with a bare performClick, without letting pending main-looper work finish first. That is not how a user taps, so the test may pass or fail for the wrong reasons. It should drive the row the way a real tap would.

Right now PasswordTest builds AccountSettingActivity from the signed-in profile and calls performClick on R.id.password_row right away. Then it reads the next started activity to open ModifyPwdActivity. Two things seem off. First, any work the activity posts during setup may still be queued on the main looper when the click fires. Second, performClick skips the touch path a real user goes through. The sibling settings tests (logout, account_setting, feedback) are moving to the shared tap helper in AddCaseActivityTest, with an idle of the main looper after setup. This test should follow the same pattern so they all behave alike.

So I'll idle the main looper after opening the settings screen and then tap the password row. I'm keeping the fully qualified calls, as LogoutTest does, so I don't have to touch imports. The rest of the flow stays as it is: ModifyPwdActivity still opens from getNextStartedActivity, and the old and new passwords are still filled in. The test should confirm that the tap actually starts ModifyPwdActivity. If getNextStartedActivity comes back null right after the tap, I'll need to check how tap delivers the click.